The retry path in RetryInterceptor has two problems. Each failed attempt's response stays open after it is logged, which can leak connections. If the thread is interrupted during the pause between attempts, the interrupt is swallowed and retries keep running. The retry loop should release every failed response and stop promptly, leaving the thread marked as interrupted, when a cancellation arrives.

In the retry branch, each unsuccessful attempt's response is logged with android.util.Log.w under "PianoAnalytics" and then dropped without being closed, so its body and connection are never released. After that comes Thread.sleep(400), and its InterruptedException is caught and ignored, as the comment says. So a cancelled caller still waits through every remaining pause and attempt. The interrupt flag is also cleared, so code further up can't tell the thread was interrupted. I'll close the response right after logging it, inside the existing try, so a failure while closing falls into the same catch.

For the interrupt, I'll restore the flag with Thread.currentThread().interrupt(). I'll then throw InterruptedIOException rather than break out of the loop. Breaking out would drop into the existing path that ends in an IOException after three failures, which would hide the real cause. InterruptedIOException is an IOException, so it still fits intercept's signature, and callers that already handle IOException keep working. A test should interrupt the thread during the pause. It should check that InterruptedIOException is thrown before the remaining attempts run and that the interrupt flag is still set. Another test should check that each failed response is closed.